When the feed refreshes, it fetches the user's budget but throws the result away, so the budget data the feed and the rest of the app rely on is not updated from that fetch. Separately, the feed starts listening for budget changes whenever budgeting is turned on remotely, even if the current feed has no budget tile to show them. The refreshed budget should be kept, and budget updates should only be bound when there is a tile to receive them.

Today the refresh path calls `loadBudget()` on `budgetViewModel` and immediately applies `ignoreElement()`, so the loaded value is only used as a completion signal for `hideLoading`. Nothing stores it, so whatever `observeBudgetWithCategories` and `observeHasBudget` read probably does not reflect the fetch. I'll keep the `Single`, move to the main thread first, pass the value to `budgetViewModel.saveBudget` in `doOnSuccess`, and only then ignore the element, so `hideLoading` and the `Timber` error handler behave as before. This means `saveBudget` runs on the main thread, so I still need to check that it doesn't block. If the fetch fails, nothing is saved and the error is logged.

In `onResume`-style binding, the `combineLatest` over the two budget streams feeds `bindBudget` whenever `FEATURE_ENABLE_BUDGETING` is true, and it does not check for a tile. On a feed without `budgetTile`, binding there is probably wrong or can crash. So I'll require `feedAdapter.budgetTile != null` as well, and leave the tile untouched otherwise, as the comment already says. Alongside this, the shared `Completable.addTo(loading)` helper now observes on the main thread itself, so callers such as `SavingsViewModel` can drop their own `observeOn`. Tests should check that a successful load calls `saveBudget` with the loaded budget and still hides loading, and that no budget subscription is made when the tile is absent.